The fetcher service's countdown code is hard to read. The fields holding the time until the next fetch are named as if they count time passed, but they count down. The timer object has a one-letter name. Several calls pass a bare 0 where a named Android constant exists, and a few spots have clutter: a needless cast, a list that is built and then thrown away at once, and extra temporaries. I want this tidied so the next person can follow the timer logic. Polling, notifications, settings storage and the broadcast time string must behave exactly as they do now.

The service keeps three counters, mySecondsPassed, myMinutesPassed and myHoursPassed. InitializeTickerDownTimer loads them from the poll frequency in minutes: seconds become 0, minutes become the value mod 60, and hours become the value divided by 60. The SECONDPASSEDIDENTIFIER handler then decrements them once per message, borrowing from minutes and hours. At all zeros it posts sendUpdatesToUI and restarts through handleCommand. It formats the three counters as a zero-padded HH:MM:SS string for the broadcast. Every reader has to work out that "Passed" really means "left". I am renaming them mySecondsLeft, myMinutesLeft and myHoursLeft. That is purely a rename of protected fields. They are protected, so I should check whether anything outside this class touches them. If something does, it has to be updated too.

The countdown runner field is named r. It is used in handleCommand to cancel the old timer, in onDestroy, in onFinish of SecondCountDownRunner and in StartTickerDownTimer. I am renaming it countDownRunner at every one of those sites. That makes the cancel-then-restart sequence read clearly. Nothing about when it is created or cancelled changes.

Several calls pass 0 as a mode or duration. getSharedPreferences is called with 0 in GetSettings, SaveSettings and the email lookup. Toast.makeText gets 0 in the SendMail error path. MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so using the named constants changes nothing at runtime. It does say what was intended. I am leaving the quirk of one preferences file per key alone. Changing it would move where the saved values live, and this is meant to be a no-behaviour-change pass.

The smaller clutter goes too. The (ThreadGroup) cast on null in the Thread constructor isn't needed. The only three-argument Thread constructor taking a Runnable and a name has ThreadGroup as its first parameter, so the plain null resolves the same way. In GetRssFeed, recentItems is assigned a fresh ArrayList and then overwritten on the next line with Util.ParseResponse. The first allocation is dead and I am dropping it. GetSettings can return getString directly. The handler can switch on msg.what without a temporary. I considered going further, for example replacing the hand-built padding with String.format. That would be a real rewrite of the formatting path, so I am not doing it here.

Edge cases are the same before and after, because the logic is untouched. InitializeTickerDownTimer still ignores values of zero or less and keeps the previous counters. GetSettings still defaults to "180" when nothing is saved. The email lookup still reads directly with an empty default, so a missing address means no mail. The handler still fires the fetch both in the all-zero else branch and in the final check, and I am not changing that.

A test should pin down that behaviour holds. Initializing with 135 should give hours 2, minutes 15 and seconds 0. Ticks should produce "02:15:00" going to "02:14:59", and 180 should give "03:00:00". A value past 59 hours should format without padding. An all-zero state should trigger the fetch and the restart. The settings round trip through SaveSettings and GetSettings should return the stored value, or "180" when the key is absent. Beyond that, a compile check and a search for any outside references to the renamed protected fields should be enough.